The test helpers for opening screens and driving meeting flows are split between two support classes. Tests like JoinFromListsTest build the home screen by hand, and several tests repeat the same waits for started activities. I want one shared support class so the join, start and room tests read consistently and stay easy to maintain.

Right now JoinFromListsTest statically imports ConnectSupport and opens the home screen itself with open(HomeScreenActivity.class, new Intent()) before clicking button_home_join_meeting_big. The same construction, along with hand-written waits on peekNextStartedActivity and permission-result plumbing, appears across the other meeting tests. Since home() already exists as a helper (PreMeetingRoomTest and VoipAudioTest use it), I'll switch this test's import to MeetingSupport and call home() there, then drop the now-unused Intent import. The join flow after that, the favorites list lookup and clickItem on "Sam Lee", stays the same.

The other tests need the same import swap, plus started() and verifying() in place of their inline waits. Probably the guest helper also gains a flag, and roomProperty goes away. I still need to confirm that home() in MeetingSupport starts HomeScreenActivity the way the old call did, so the join activity returned by next() is unchanged. The existing assertions on the favorites flow should keep passing without edits.